The hardware test class's comments still label each step with job codes like J14, J16, J17, J19–J21 and J23. Those codes mean nothing to anyone reading the test without the old planning list, and they will drift further out of date as that list changes. The test names, Javadoc and inline comments should read as plain descriptions of what the practice, team and sensor steps do, with no bare job numbers. Other files that use the same codes should get the same cleanup. Test behaviour must stay exactly as it is.

Right now HardwareJobsTest carries job numbers in its prose. The class Javadoc opens with "J16, J17, J19-J21:". The team helper says "A team the user made (J23)". bindBoth says the sensor screen binds the sensors "(J14)". An inline comment in the practice flow starts with "J16 at a time picked on the wheels". The Javadoc on matchCardStartsTheSensorsThenEndGameShowsTheTeamAverage leans on "J17 from the team home's match card" and "J19:" to say what it covers. These labels point at an outside list. A reader without that list learns nothing from them, and some sentences, like the match-card one, don't make sense once the code is taken out.

I'll drop the codes and rewrite each comment so it stands on its own. Where a code was the subject of a sentence, I replace it with what it stood for in that spot. J16 in the inline comment becomes "a practice", because the lines after it create a practice at a time picked on the wheels. J17 in the test's Javadoc becomes "The sensors started from the team home's match card", which matches the method name. Where a code was only a parenthetical or a prefix, I just delete it. I thought about keeping the codes in a single key at the top of the class, but that keeps the dependency on the outside list alive, and the test method names already say what each case covers.

I'm only touching comments. No assertions, routes, helper signatures or test names change, so the suite should pass exactly as it does now, and no new test is needed. The same job-code habit probably shows up in other test classes and maybe in production comments. I'll search the project for the J-number pattern and clean those up the same way, so no bare codes are left anywhere.